Several Robolectric tests start MainActivity by hand in the same way. Each one marks the MediaService binding as unbindable, builds the activity, and in some cases idles the looper or digs the home fragment out of the nav host. This copied setup makes the tests verbose and easy to let drift apart. I want the tests to share one way of launching the home screen, so that a change to startup only has to be made in one place.

Right now the @Before in PlayerControllerCallbackTest calls shadowOf on the application and uses declareComponentUnbindable with a ComponentName for MediaService. Then it builds MainActivity through Robolectric.buildActivity(...).setup().get(). ScriptHelperTest and DownloadActivityTest have the same block. DownloadActivityTest also idles the main looper and walks the nav_host_fragment_main child fragment manager to find the primary fragment. This duplication is the problem. If the service binding or the activity bootstrap changes, every test has to be edited by hand.

I'll route the launch through a home-screen helper in the ui.home package, HomeScreen.launch(), which returns the MainActivity. DownloadActivityTest also gets a lookup for the current fragment, and ScriptHelperTest gets a ScreenHost helper for the player. I'd rather have a named screen helper than a generic base test class, because the tests use different lifecycles. The helper probably has to keep the unbindable-service setup and the looper idling so behaviour doesn't change. That still needs a check. The rest of this test stays the same: it still reads the binding and the controller callback from the returned activity and creates its MediaSessionCompat session. With the setup moved out, the ComponentName, MediaService, Robolectric and RuntimeEnvironment imports become unused and can be dropped.